The navigation handlers in the Animal_Sound_06 screen name their Intent locals with meaningless or numbered names such as intent4, intent5, intent_one and intent_one_two through intent_one_six. A reader can't tell which screen each one opens without reading the class it points at. The names also don't match the other sound screens, which are moving to one shared naming style. Every Intent in this screen should have a name that says where it goes: about, home, favourites, the category list, or the next or previous sound. What each button and drawer item does must not change.

This screen has two switch-based handlers. onNavigationItemSelected handles the drawer items nav_about and nav_home. It builds an Intent for AboutApp or ActivityMain, starts it, and then stops the player if it is playing. The click handler covers mediaNextIcon, mediaPreviousIcon, homeIcon, favoriteIcon and previousIcon, and each of these also starts an Activity. The targets are Animal_Sound_07, Animal_Sound_05, ActivityMain, Favourites and Animal_Sounds_Main. The logic is fine. The trouble is the local names: intent4 and intent5 in the drawer handler, and intent_one, intent_one_two, intent_one_four, intent_one_five and intent_one_six in the click handler. Their numbers don't line up with anything, so the variable name gives no hint of the destination.

I'll rename each local after its destination, using the scheme the sibling screens are adopting: aboutIntent, homeIntent, favouritesIntent, categoryIntent, previousSoundIntent and nextSoundIntent. Animal_Sounds_Main is the category list, so its Intent becomes categoryIntent. Animal_Sound_05 and Animal_Sound_07 become previousSoundIntent and nextSoundIntent. I'm keeping each local rather than inlining new Intent(...) into startActivity. Inlining would also get rid of the bad names, but it would make this file look different from the other screens for no gain.

Java cases inside a switch share one block scope. So within a single switch, no two cases can declare the same local name. In the click handler the five new names are all different. homeIntent appears in both handlers, which is legal because they are separate methods. The drawer switch may contain other cases, such as share or rate, that declare their own locals. I still need to check that none of them already uses aboutIntent or homeIntent. If one does, the file won't compile.

Nothing else needs to change for this file to work. The names are method-local, so no other code refers to them. The stop-and-reset blocks around the startActivity calls stay exactly as they are: mp.stop(), the mpPrepared flag, timeView reset to txt_default_time_en, and customSpinner set to 0. The target classes stay the same, and so does the slightly uneven spacing in the constructor calls. The other sound screens are getting the same renaming separately so the names match across the project.

This is a pure rename, so behaviour must stay identical, and the first check is that the project compiles. If the screen has any instrumented coverage, a test should confirm four things. Each icon and drawer item still opens its original Activity. Tapping next opens Animal_Sound_07 and previous opens Animal_Sound_05. The category icon opens Animal_Sounds_Main. Playback is still stopped before leaving the screen. A test of that kind would catch a target class swapped by mistake during the rename.